The view-binding annotation on the guide screen's `MyViewPager` field (and across the app's adapters and fragments) is a cryptic single-letter `d` from an unclear package. The screens should use the readable xUtils `ViewInject` names instead, so the code is understandable and consistent with the rest of the app.

In `LogoSwitchActivity` the `viewPager` field is bound to `R.id.viewpager` through an annotation imported as `d` from `com.a.a.g.a`. That name says nothing about what it does. The same pattern appears elsewhere: holders and fragments use `@d`, helpers are called through `e_2.a(holder, view)`, and images load through `a_2.a(...)`. I want the xUtils names in their place: `ViewInject`, `ViewUtils.inject` and `BitmapUtils.display`. The simplest route is to swap the import and annotation name in each file. I could keep the short form and only add comments, but that leaves the code just as opaque.

The annotation only works if whatever injects views in `BaseFragmentActivity` reads the new annotation type. If it still looks for the old one, `viewPager` stays null. So I still need to check the base activity and base fragment, and move any remaining references across together with this file. A test should launch this activity and confirm `viewPager` is non-null and the guide pages show.